The question-verification screen's code is hard to read. It checks the Android version against a bare 16, uses a helper called cConnected that only loads the start page, turns a path into a string with an empty concatenation, and has a local named ThinsPos. I want these cleaned up so the intent is obvious to the next reader. Nothing visible should change: the same page loads, the same database node is read, and list removal works as before.

The activity sets up the WebView and calls cConnected, which only loads a fixed URL into browser. The name suggests a connectivity check, but none happens, so I'm renaming it after what it does, loadHomePage, and updating its one call site in the setup code. The version gate before setAllowUniversalAccessFromFileURLs compares SDK_INT with a literal 16. Build.VERSION_CODES.JELLY_BEAN has the same value and says which release is meant, so the `>=` behaviour is unchanged. In the mViewVisible2 receiver, ThinsPos becomes removedPos, because it is the index removed from schoolIndices and then from quizAdapter. The extra key "thinsInt" stays as it is, since whatever sends that broadcast probably uses the same string, and renaming it would quietly make the index default to 0.

Dropping `+""` in the child(path) call needs care. If path is a String, the concatenation is redundant, except for one case: a null path would have become the literal "null" child, and now child(null) would throw. I still need to confirm that path is declared as a String and is always set before this method runs. If it is another type, the call won't compile without an explicit conversion. There is no behaviour change to test. A manual check should confirm that the home page still loads, the question data is still fetched from the same node, and removing an item via the broadcast still updates the list.